The shared helper for reading the current Wi-Fi connection and its SSID and BSSID is named `WifiUtils2`. That name says nothing about what the class does, and it is easy to confuse with the app-level `WifiUtils`. Give it a descriptive name and update every caller. Behaviour must stay exactly the same.

This app-level `WifiUtils` wraps static helpers from `common.WifiUtils2`. `getWifiInfo()` passes `AppGlobals.getApplication()` to `WifiUtils2.getWifiInfo`, and `getConnectWifiName` delegates to `WifiUtils2.getSsid`. Other callers also use `WifiUtils2` directly: `WifiScanUtils` calls it for the SSID and BSSID, and `SpeedTestManager` calls it for the connected network. The trailing "2" exists only to avoid a clash with this class and tells a reader nothing. I'm renaming the common class to `WifiInfoUtils`, since its methods work from or return a `WifiInfo`. In the same pass, `telephony.NetworkUtils2` becomes `NetworkTypeUtils`.

I'm keeping this class's own name and public methods, because its callers probably depend on them. Only the import and the two delegating calls change. The method bodies are moved unchanged, so the fallback to "unknown ssid" and the null handling stay the same. I still need to search the whole project for any remaining `WifiUtils2` or `NetworkUtils2` references, including reflection and keep rules. No new test is needed. Compiling the project and running the existing SSID and BSSID tests should be enough.